ContentType gives each constant its pluralized count label as a raw integer resource id. Nobody can tell which label a number means, and the values can silently go stale when the resource table is regenerated. Each constant should name its plural resource symbolically.

Right now each ContentType constant is built with a bare integer such as 2131623962 for USERS. The Javadoc says this id goes to CounterTextFormatter when counts of that type are formatted. The numbers look like generated resource ids, so any change to the resource set could reassign them without breaking the build, and a reviewer can't check that FEED really points at a posts-count plural. Switching to R.plurals references (count_users, count_groups, count_feed_posts and the rest) makes the mapping readable and lets the compiler enforce it. That is better than adding comments next to the literals, because comments drift.

SearchType and SearchScreen are getting the same treatment with R.string, R.layout and R.id, so this should stay consistent with them. Two things still need a look. I have to confirm that each named plural exists and that these symbolic ids carry the same values as the literals they replace, so the labels don't change. I should also check that CounterTextFormatter reads them as plurals. A test should format a count for each constant and check the expected plural text, for example for one and for many.